The secure chat service reports that it is ready as soon as the Matrix event stream starts. That is before the initial sync has finished, so subscribers act on a session that has no rooms or state yet. Loading older messages also misbehaves. Every history request registers another timeline listener, so each event is delivered more than once. Live and forward events also leak into the history path. The wanted outcome has three parts: readiness is signalled only after the initial sync completes, each history event is delivered exactly once, and only back-paginated events come through the history path.

Today `startSession` builds the `MXSession`, calls `startEventStream(null)`, and then sets `synced = true` and publishes `InitializationComplete` straight away. Because starting the stream is asynchronous, that signal comes before the SDK has done its initial sync. Consumers that then look up the room or request history may find nothing. I want the signal tied to `onInitialSyncComplete`. To get that, I register a plain `MXEventListener` on the data handler before starting the stream, and I move `startEventStream` to after `session`, `listener` and `credentials` are assigned so the callback sees a consistent state. The callback checks `session !== newSession` so that a late sync from an ended or replaced session does not mark the new one synced. I still need to check whether `endSession` should also remove this anonymous listener. Today it only removes `listener`, but the identity check keeps a stale one harmless.

The history problem is in `requestMessageHistory`. Each call runs `timeline.addEventTimelineListener` again, so after n calls every event fans out n times. The listener also ignores the direction argument, so forward and live timeline events are forwarded as well. Those already reach the app through the `MatrixEventListener` on the data handler, which probably means duplicates. My fix is to remember which timeline already has our listener in a `historyTimeline` field and only register when the room's timeline differs. The listener forwards only when the direction is `EventTimeline.Direction.BACKWARDS`. Comparing by timeline identity, rather than a boolean, covers the case where the room, and so the timeline object, changes within a session.

`endSession` has to clear `historyTimeline`, so a new session re-registers on its own timeline. The old listener stays attached to the old timeline object. That is acceptable because the object is dropped along with the session.

Tests should pin down several things. `InitializationComplete` must not be emitted before `onInitialSyncComplete` fires, and must be emitted exactly once after it. A sync callback from a previous session must be ignored. Calling `requestMessageHistory` twice must deliver each back-paginated event once. Forward-direction timeline events must not reach `onLiveEvent` through the history listener.